The app's server address can't be changed without editing code. The shared endpoint list hard-codes one host, and several screens (search, settings, club list, collections, course list, interests, order confirmation) build their own full URLs inline, some pointing at a different host. I want every request to go to one server that I can redirect, via the `alnezo.server` system property, for example to a local test server. With the property unset, behaviour should stay exactly as it is today.

Today `NetworkAPI` spells out the host literally in `NETWORK_HOST_NEW`, in `NETWORK_HOST_OLD` (which adds a separate port and `/v1/`), and again in each `/API2/` constant such as `GET_PRODUCE_DETAILS`, `CHECK_ORDER`, `BOOK_DATA` and `CLUB_DETAIL`. Activities and fragments also carry their own copies of full URLs, and some of those use another host altogether. So there is nothing single to override. I'll read `alnezo.server` once and derive a private base from it, falling back to the current host when it is unset. Every base and `/API2/` address is then built from that base. When the property is set, the old-style base drops the extra port, so both API generations hit the one server. I'm choosing this over a build flavour or resource file because it needs no rebuild to point at a test server.

The inline URLs in `OrderConfirmActivity`, `SearchActivity`, the search and collection fragments, `SettingFragment`, `ClubListFragment`, `InterestActivity` and `CourseListActivity` should switch to the matching `NetworkAPI` constants. I still need to check that each constant produces the same path those screens used. Edge cases:
- A trailing slash in the property value would give a double slash.
- The property is read when the class loads, so it must be set before then.
- The constants stop being compile-time constants, which is fine because callers now read them at runtime.

A test should check two things. With the property unset, the values equal today's strings. With it set, every endpoint starts with the given server.